The domain model classes, ShowContent among them, mark their JSON field names with an annotation from an unclear package, `y4.c_2`. Anyone reading or maintaining the models cannot tell what maps the fields. They should use the standard Gson field-name annotation, so the mapping is explicit and clear.

Right now each field in ShowContent (heading, id, lead, medias, parentContentId, photos, scheduleStart) carries `@c_2("...")` imported from `y4`. The string argument already matches the field name exactly, so the annotation probably exists only to keep the JSON key fixed for Gson-style deserialization. I want Gson's own `SerializedName` here so the intent reads plainly. I am keeping the annotations instead of dropping them, because they pin each JSON key to its field and guard against any renaming of fields. The keys themselves don't change, so the parsed data should stay the same.

This is not specific to ShowContent. Show, ShowContents, ShowMedia, ShowMediaPeriod, ShowMediaSource, ShowPhoto, ShowPhotoType and ChannelInfo get the same swap, and the fragments move to EventBus's `Subscribe`. After that I still need to check that nothing else uses `y4.c_2`. A test should deserialize a sample show JSON and check that every ShowContent field, including the nested lists, is filled in.